The enum for a contact's phone-number kind (land line, mobile, fax) is called PhoneType2. The trailing "2" tells readers nothing and makes the type easy to mix up with other phone-type notions. It should get a descriptive name, used the same way everywhere.

The enum in package contacttype has three values, LAND_LINE, MOBILE and FAX. Its doc comment says it is the kind of a contact's phone number as the contact card shows and edits it. It is used all over: the form's PhoneItem, the WhatsApp mapping in toContactItems, MobileContactDelegate, the exhaustive when in ContactOperationsBuilder, and several tests. In SendSmsPresenter, the fallback ContactInfo builds a single PhoneListItem tagged as MOBILE. I'm renaming the type to ContactPhoneType, which says what it describes. I'm keeping the enum as it is and not adding a typealias, so the old name can't linger.

The values keep their names and order. Any persisted or serialized data keyed on enum names should therefore be unaffected, though that probably still needs a check. Every import and qualified reference has to change in the same step, including fully qualified uses like contacttype.PhoneType2.MOBILE in tests, and the KDoc mention in ContactOperationsBuilder. The existing tests are enough to pin this down: ContactCardTest's type ordering and the repository round-trip of a MOBILE phone both need to compile and pass under the new name.